The HTTP post helper returns an empty string when the server sends no readable body, so callers cannot tell "no reply body" from "empty reply body". It also silently skips null header entries, hiding caller mistakes. Callers need a distinct signal for a missing body, and bad header lists should fail loudly.

Right now the helper sets a 10000 ms connect timeout and a 30000 ms read timeout, then walks the headers and skips any null `Pair`. It reads from `getInputStream` when the response code is below 400 and from `getErrorStream` otherwise. If that stream is null it returns "". For 4xx or 5xx replies `getErrorStream` can be null when there is no error data. Collapsing that case to "" makes it look like the server replied with an empty document. I will return null there instead. An empty string stays reserved for a body that really exists and is empty. I prefer this to throwing an exception, because callers probably already branch on the returned text, and a missing body is not really a transport failure.

The null-header guard only hides a bug in whoever builds the list. The request then goes out silently missing a header, for example an auth or content-type header. Without the guard, a null entry fails immediately when its fields are read. Every caller now has to cope with a null result before parsing JSON or calling string methods on it, so the call sites still need a look. Tests should pin down three things: a missing stream yields null, a present but empty body yields "", and a null header entry throws rather than being dropped.